The announcements screen still refers to the query error type by an old name, while the query layer now reports failures with one shared exception type. The screen also still uses the backported j$.time date classes instead of the standard java.time ones. The screen should compile against the current error and date/time types, so it matches the other screens and keeps showing errors and timestamps as it does today.

In the announcements screen, `callResult.getError()` is assigned to a local typed as `GarrerexExceptions` imported from `app.error`. Elsewhere, `ApiExceptions` in `app.error` is the exception the query layer builds from GraphQL errors, and the favorites and raffle screens type their error locals with it. So this screen's declaration is probably the thing out of step. The date handling imports `Duration`, `Instant`, `ZoneId` and `DateTimeFormatter` from `j$.time`, which also needs moving to `java.time`.

I'll change only the import and the local's declared type and leave the variable name `garrerexExceptions` alone. That keeps the lambdas that capture it, and the error alert that receives it, untouched. Renaming is possible but widens the edit for no gain. The time classes keep the same class and method names under `java.time`, so only the imports change. I still need to check that the `java.time` APIs are available at the app's minimum SDK, or that desugaring stays enabled. I also need to confirm that nothing else in the file refers to the old error type. A test should show that a failed announcements query still shows the error alert, and that formatted announcement times are unchanged.